Call sites still reach theme helpers through the `UtilityFunctions` wrapper object. Examples are building a text model from a style resource and getting the primary text color. Call sites should use the helpers directly and stop depending on that wrapper, so the code reads consistently across screens.

The location row binder builds its text model with `UtilityFunctions.createTextModel(R.style.you_default_location)`. Then it sets a color picked by `ifDarkLight` and adds fixed padding. The wrapper adds nothing but a namespace. Other screens are moving the same way. Compose call sites read the theme's `colors.primaryTextColor` (`MNTheme` or `defaultTheme`) instead of `UtilityFunctions.primaryTextColor(...)`. Several onboarding screens now import `app.compose.theme.createTextModel` as a top-level function.

Here I change the import to the top-level `createTextModel`, drop the `UtilityFunctions` import and call the function directly. The style resource, color choice and padding all stay as they are. I am not writing a local helper, because sharing one top-level function keeps every call site the same. The top-level function probably does what the wrapper method did, but I still need to check that before relying on it. The remaining `UtilityFunctions` users across the project also need a look. A test should confirm that the created component still uses the same style and color in both dark and light mode.